The view setup in the rental order confirmation screen, and in the shop's rental order list screen, wraps every findViewById cast in an extra pair of parentheses, for example name_tv = ((TextView) findViewById(...)). The extra wrapping adds nothing and makes these long runs of assignments harder to scan and compare with the rest of the codebase. I want these assignments written in the ordinary cast style, with no change at all in behaviour, view lookup, listener wiring or initialization order. The setup code should stay just as readable and safe to edit later.

In the confirmation activity, the init routine fetches the title, address, company, product, deposit, time, delivery, quantity, totals and remark views one after another. Each is assigned through a doubly parenthesised cast, such as dizhi_name_tv = ((TextView) findViewById(...)). The outer parentheses wrap an expression that is already complete. In Java they change neither precedence nor type, so they are pure noise. The same pattern shows up in the shop's rental order list activity for its four tab TextViews, its SmartRefreshLayout and its RecyclerView.

The fix is to drop the outer pair and keep a single cast: name_tv = (TextView) findViewById(R.id.top_nomal_layout_name_tv). I am deliberately not going further. Generic findViewById without a cast, or view binding, would also remove the clutter, but both depend on the compile SDK and build setup, and I haven't confirmed those. Either would also touch far more than this cleanup needs. Keeping the explicit casts keeps the edit purely textual, and each line can be checked by eye against the one it replaces.

The ordering in the confirmation screen is the part I must not disturb. Two comments there record an assumption. The quantity EditText gets setText("" + num) before its text watcher is attached, so the watcher cannot fire while jine, yajin, shipping_fee and the total views are still null. The watcher also uses shuliang_zong_tv and jine_zong_tv, which are assigned only after it is attached. That is fine only because the watcher cannot fire before those assignments. So every assignment stays exactly where it is, in the same sequence, and the comments stay next to the code they describe. I will not move the two totals lookups earlier as part of this, even though that might look tidier. That would be a separate behavioural decision, not a formatting one.

In the list activity, the tab selection lines, the refresh listener and the RecyclerView layout manager and adapter setup all stay as they are. Only the cast expressions on the view fields change. The comment saying exactly one tab is selected at a time keeps its surrounding code intact. I should search the rest of the project for the same double-parenthesis pattern. Other activities probably share it, and fixing them in the same pass keeps the style consistent. Any I find get only the same mechanical edit.

There are few edge cases. Each line keeps its cast target type: TextView, ImageView, EditText, SmartRefreshLayout or RecyclerView. If I drop the wrong parenthesis, the field would get the uncast View or the line would fail to compile. So I check that each line still ends with a single closing parenthesis after the id and that the field types still line up. The compiler will catch any mismatch, which makes this change low risk.

No new unit test is really called for, because the behaviour does not change. What I would confirm is that the project compiles and that both screens still open. The title should read "确认订单", the time range should show time_qi and time_zhi, and the quantity line should show "共" + num + "件". Changing the quantity should still update the totals. On the list screen, the tabs should still switch and refresh and load-more should still reach getDatas. An instrumentation smoke test that opens each activity and checks these views are non-null and populated would guard against slips in this or later edits.